The language file reader in LanguageLoader is hard to follow because of its naming. The method's parameter is written in all caps, STRING_COUNT, as if it were a constant, even though each caller passes its own value. The decoded file contents sit in a one-letter variable, l, which on the page looks a lot like the digit 1, and it appears throughout the substring and indexOf parsing. I'd like both renamed so they say what they hold and follow normal Java naming. How files are read, decoded and split into strings must stay exactly the same.

ReadLangFile takes an int parameter named STRING_COUNT. It sizes the strs array with it and uses it to bound the splitting loop. The loop runs to STRING_COUNT - 1, and the last entry takes whatever text is left. The file contents go into a String named l. One of three branches fills it, decoding the buffer as ISO8859_1, UTF-8 or ISO10646, and then it is cut at each newline with substring and indexOf before trimming. The screaming-case name suggests a class constant when it is really a per-call value. The name l is easily misread as 1 in expressions like l.indexOf("\n", pos + 1). The behaviour is fine; the problem is purely that the code is hard to read.

I'll rename the parameter to stringCount and the buffer string to text. I considered a bigger cleanup, such as pulling out the repeated read loops or fixing the unconventional method casing. I'm choosing not to do that, so the change stays purely mechanical and easy to check. ReadLangFile keeps its name and signature. Callers pass the count by position, so they need no changes. The comment that mentions "fewer than STRING_COUNT lines" should say stringCount so it matches the code. The surrounding names, buf, buf_len, got, n and pos, stay as they are.

The edge cases to watch are exactly the ones the comments describe, and they must be unchanged. A file with fewer lines than requested makes indexOf return -1, substring throws, and the method returns null. Bytes beyond the file's end stay zero and get trimmed off the final string. Only the first 2500 bytes are read. A quick test that loads a known language file and compares the returned array with the one from before the rename would pin this down. So would a short file that still comes back null.